Screen and size helpers are scattered across the project. Screen width comes from one helper in some places, dp conversion from another, and the method names differ from caller to caller. We want a single consistent helper for screen dimensions and dp/sp conversion, so that layout sizing code reads the same everywhere and no longer depends on the separate screen-size helper.

The horizontal adapter sizes each item to half the screen width. In convert it multiplies ScreenUtils.getScreenWidth() by 0.5 and applies the truncated value to mRootLayout's layoutParams. It already imports DensityUtils for other sizing, so it pulls from two helpers for closely related work. Elsewhere the same need is spelled several ways: screenWidth(), displayWidth(), dpToPx. Consolidating everything behind DensityUtils, which wraps the blankj SizeUtils, ScreenUtils and BarUtils, gives callers one name per operation. I prefer that to keeping the old ScreenUtils alongside it.

Here the change is small. I call DensityUtils.getScreenWidth(), which returns an Int, keep the 0.5 factor and the toInt(), and drop the now-unused ScreenUtils import. The width math should not change, as long as the wrapper returns the same screen width the old helper did. That needs a check, since the old helpers may have measured differently, for example display width versus full screen width. Other callers of ScreenUtils need the same switch. A quick test should confirm that items still come out at half the screen width.